InspectionPhotoActivity still overrides onSetup, onBindListeners and onLoadData and sets its title through util.setTitle. ActivityHelper's lifecycle hooks and title API now use different names. This screen should follow the current base-class conventions like the other activities, so it keeps loading its layout, title and photo grid.

The activity overrides three hooks. onSetup sets the content layout, onBindListeners does nothing beyond calling super, and onLoadData sets the title "查看验车图片" and builds the grid adapter only when photoUrls is non-null and non-empty. Other activities built on ActivityHelper, such as CancelOrderActivity and AddressInputActivity, now use prepare, initViews and initListeners, and they set titles with header.setTitle. So I rename each hook in place. onSetup becomes prepare, onBindListeners becomes initViews, onLoadData becomes initListeners, and every super call and util.setTitle call follows.

I keep the data work in initListeners, not in initViews, because that matches the one-to-one mapping the sibling classes use. The photoUrls doc comment has to say it must be set before initListeners runs. Otherwise it would still name a hook that no longer exists, and a caller could set the field too late. I still need to check that the ActivityHelper base defines these three names, because a stale @Override would fail to compile. A test should check that an empty or null list leaves the grid without an adapter, and that a non-empty list gets one.